A download that finishes while the Downloads in-progress tab has never been opened does not bring up the rating prompt. The prompt is only offered through that tab. Users should be asked for a rating after any finished download, whichever tab they have visited.

Today the rating check lives inside `onDownloadCompleted`. That callback runs only when the in-progress page reports a finished download to its `DownloadListener`. The check reads the `ratingdone` preference and `bd.l_2.j`, and shows `AppUtils.showRatingDialog` only when that value is 0 and rating is not yet done. If the in-progress page never exists, nothing calls the callback, so the prompt never shows. I want a completion signal from the service, watched by the downloads observer, to trigger the prompt as well. For that the check has to be callable by itself.

Calling `onDownloadCompleted` from the observer with dummy arguments would also append an entry to `videos`, so I am moving the check into a separate public method and having the callback call it first. Per the doc comment, the counter goes to 1 before the dialog shows, so if both paths fire, the second call is skipped. The other pieces probably need changes alongside this: the service posts completion to a shared LiveData, and the observer calls the new method after reloading. A test should set `bd.l_2.j` to 0 and open only the completed page. It should then run a queued download and assert two things: the file appears in the saved list, and an alert with the rate button shows.